The coverage map activity calls a desugar runtime helper, ThrowableExtension, to print the stack trace when the geocoder lookup fails. The app code should not depend on that internal build-tool class. It should log the failure with the standard Java API so the source compiles and reads cleanly.

In the marker address lookup, geocoder.getFromLocation is wrapped in a try/catch for IOException. The catch block passes the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, not to anything the app declares as a library. Keeping it couples the source to a tool-internal class that may not be on the compile classpath. I'll call e.printStackTrace() directly instead and drop the import.

The behaviour should stay the same. The exception is still swallowed, addresses stays null, and the addresses != null && !addresses.isEmpty() guard still skips the country lookup. I'm not switching to Log.e or changing the error handling here, so this remains a minimal cleanup. Other files probably have the same import and need the same replacement. A project-wide search for ThrowableExtension is worth doing. There's little to test beyond a clean compile, and checking that a failing geocoder call still leaves the marker flow running without a crash.